The channel list in ManageChannelActivity loads room covers through Glide using unclear short names: a class `a0` imported from `com.bumptech.glide.load.q.d`, and `W(...)`/`j(...)` calls on `RequestOptions`. These names do not match Glide's public API, so the code is hard to read and probably does not build against the real library. Covers should still show with 15px rounded corners and use `default_portrait` while loading and on error, written in readable, standard Glide calls.

In both adapters, the cover goes into `iv_channel_cover` through `RequestOptions.bitmapTransform(new a0(15))`. The second adapter also starts with `new RequestOptions().W(R.mipmap.default_portrait).j(R.mipmap.default_portrait)`. Other screens use the same pairing. In DetailsGroupActivity, `W`/`j` sit next to an explicit `RoundedCorners(45)` and frame a placeholder and error image. That makes `a0` Glide's `RoundedCorners`, which takes a radius, `W` `placeholder`, and `j` `error`. Rather than add a local wrapper or alias around the odd names, I map each one straight to the public Glide name. The import moves to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, and the `RequestOptions` import already uses the `request` package.

The rest of the code stays as it is. The radius stays at 15, the drawable stays `default_portrait`, and the second adapter still builds its options in two steps, with the separate `options.apply(...)` call. This is a rename, not a behaviour change. The same mapping needs to go into the other activities and fragments that use these names, including `l_2` for `CircleCrop` and `e()` for `asGif()`. Any remaining uses in files I haven't touched still need a search. A check should confirm that the file compiles against stock Glide, that covers render with rounded corners, and that a failed or slow load shows `default_portrait` in the second list.